When connectivity comes back, the MQTT reconnect runs on the main thread, opening a network socket there. Connect attempts can overlap, and a client that exists but has dropped is never reconnected. Failures in the background message-fetch path (WSError, JSONException) leave the link down. Reconnection should happen off the UI thread, should be serialized, and should recover a disconnected existing client and recover after those fetch errors, so messaging resumes without freezing the UI.

The connectivity receiver runs on the main thread. When the network returns and getMqttClient() is non-null, it calls reConnect() directly, so the socket opens on the UI thread. The StrictMode permitAll block in onCreate exists only to allow that. In connect(), the client is created and connect(getConnectOptions()) is called only inside the branch that builds mMqttClient. An existing client that has lost its connection therefore never reconnects. connect() is also unsynchronized, so the receiver and other callers can race. Separately, the message-fetch runnable only prints WSError and JSONException and does nothing to restore the link.

Instead of spinning a new thread in the receiver, I'll post CHAT_START_SERVICE to mWorkThreadHandler, which the service already uses for its startup connect. That routes the reconnect through the existing work thread. I'll mark connect() synchronized so concurrent callers serialize. I'll split the null check from a separate isConnected() check, so creation and connection are independent and a repeat call on a live client does nothing. In the two catch blocks I'll call reConnect(). Since connect now guards on isConnected, extra calls there should be harmless, though it's worth confirming that reConnect ends up in connect. I'll update the StrictMode comment to say the reconnect is handed to the work thread. I'm leaving the policy itself alone for now, because other main-thread network use may still depend on it, and that needs a look.

A test should check three things. A connectivity change must not touch the socket on the main thread. Two quick reconnects must produce one connection. A disconnected existing client must reconnect.